Several names in the block and helicopter classes are misspelled or misleading. Examples are "annimation", "vertces" and "homming", body definitions called "ball_body_def" in classes that are not balls, and a log tag that repeats "heli_index" six times. These make the code harder to read and search. The names should be clean and consistent, with no change in behaviour.

In StaticBlock the animation field is spelled frame_annimation. It is assigned in the constructor and read in draw() to get the key frame. The constructor also builds its Box2D body from a local named ball_body_def, which is probably left over from ball code. DynamicBlock and Hely use the same local name. Hely also has hely_vertces, calls set_homming on a tank bullet, and logs under a tag that is the same string pasted six times. None of this is a bug, but it hurts readability and makes grep unreliable.

I am renaming these in place: frame_animation, body_def and hely_vertices, and shortening the log tag to "heli_index". Both the field declaration and its uses in StaticBlock need the new name. frame_animation is package-private, so other code in the package may touch it, and I still need to check that. set_homing is a method on the bullet class, so that class's declaration has to be renamed along with every caller, or the build breaks. No logic changes. The test is simply that the project compiles and that blocks still animate and helicopter homing shots still home.